Fragments currently build their lazy view model, binding and adapter delegates through a project-local lazy helper, and it is referenced under more than one package name. That duplicates the Kotlin standard library's lazy factory. The fragments should create these delegates directly with the standard library.

Right now ContactsFragment creates its viewModel and binding delegates through LazyUtils.lazy from app.support, passing LazyThreadSafetyMode.NONE and a provider. Other fragments do the same through app.support.LazyUtils, support.LazyUtils or support.Lazies. The adapter field is already built straight from kotlin's SynchronizedLazyImpl. These wrappers appear to take the same arguments as kotlin.LazyKt.lazy(mode, initializer), so I can switch each call to LazyKt.lazy with the same mode and initializer. I would rather call the standard library than unify the wrappers under one name. That way there is a single well-known implementation and nothing of ours to keep in sync.

Thread-safety mode and initialization order stay the same. The adapter's SynchronizedLazyImpl with a null lock I leave untouched. I still need to confirm that the wrappers had no side effects beyond delegating. I should also look for remaining callers before deleting the helpers. A test should check that viewModel and binding still resolve once and return the same instance on repeated access.